Several remote-control behaviours are broken and should be fixed together, with end-to-end tests to match. Destroying the phone's remote service leaves its TV connection open. A stopped TV server keeps client connections and its listening port alive. When a device reconnects before its old connection ends, closing the old one drops the device from the TV's list. A client that goes silent is only noticed once it sends again. An emptied device list can fail when laid out again. Voice results pile up across listenings. Page two's volume keys sit off-centre.

The phone-side end-to-end test currently starts the services and discards them, so it cannot reach the remote service to destroy it. Nothing checks what happens to the connection when that service goes away. I will keep the list that AndroidHost.startServices returns and take the client from the first service through IRemoteClientService. I will then call onDestroy and wait for the "Remoter Client" log to count one more "connect ended". For that to happen, the service's onDestroy has to call disconnect() before it detaches its observer. The destroyed service can no longer hand the client to the remote screen, so the test's finally block calls client.endListenServer() itself.

The same test then lets the device list lay out one TV row, silences the TV and waits for the adapter to empty. I add a touch-mode change afterwards to force a fresh layout of the emptied list. Right now updateServerList swaps in the new data but only calls notifyDataSetChanged when the list is non-empty. An empty swap therefore changes the adapter behind the ListView's back, and the next layout probably trips its consistency check. The fix is to notify on every update and keep the visibility switch as it is. I prefer that to special-casing the empty list, because the adapter's count has changed in both cases.

On the TV side, the loss test currently sleeps past Server.DEF_TCP_LOSS and then writes a line, which suggests the server only notices a dead peer when a read returns. I want loss to be detected while the client stays completely silent. So the RequestProcessor should set a socket timeout of DEF_TCP_LOSS before it reads, and the test just waits for the ENT_CONNECTION_LOSS event within DEF_TCP_LOSS plus a margin. Stopping the server also has to be real. endReceive should close the listening socket, which means promoting serverSocket from a local to a field. Each processor's stop() should close its own socket so the peer reads end-of-stream.

The reconnect case is subtle. mapClients and mapRequestProcessor are keyed by IP alone. When an older connection from the same address ends, removeDeadedRequestProcessor currently removes whatever is under that key, including the newer connection's entries. I will pass the ending processor in. The method will remove the processor entry only if it is that same instance, and the client entry only if it equals a ConnectedClientInfo built from that processor's socket port. While I'm there, I'll guard the map writes in the accept loop and in endReceive with the same locks the removal uses.

The new server test connects twice from 127.0.0.1 and waits for two "New client connected" logs. It then closes the first socket and waits for one "TCP client disconnected" log. After that it asserts that getConnectedClients holds exactly the second socket's address and local port. Next it calls endReceive and expects read() to return -1 within a five-second timeout, then waits for "End TCP listen thread." Finally it checks that a new connection is refused. Connecting first needs a retry loop on ConnectException, since listening starts on another thread.

Two smaller fixes round this out. RemoteActivity_ should clear mIatResults in startSynthesizer, so each listening starts with no text. The test reaches mRecognizerListener by reflection and feeds two partial results, which should arrive as one "turn the volume down" message. A following "go back" must arrive alone. Separately, the key view's onLayout adds its own l and t to the child's offsets, but child coordinates are already relative to the parent. The app-start test checks that the volume keys are centred inside combo_vol even though that view does not sit at 0,0.